On the add-work-order screen, pressing the in-sheet back action can close the screen twice. The back action hides the sheet and calls onBackClicked. When the sheet then reaches Hidden, the same callback fires a second time. This can pop one destination too many or run the close logic twice. A second problem: the keyboard-hiding navigation listener is registered again on every recomposition and never removed, so listeners pile up and outlive the screen. The back action should close the screen exactly once, and the keyboard listener should exist only while the screen is shown.

Two problems sit close together here. The keyboard listener is registered inside a SideEffect, which runs after every successful recomposition. Each run adds another OnDestinationChangedListener to navController, and nothing ever removes one. They stack up and keep a reference to the keyboard controller after the screen leaves. I'll move this into a DisposableEffect keyed on navController and keyboard. I hold the listener in a val so onDispose can pass the same instance to removeOnDestinationChangedListener. That means building it explicitly as a NavController.OnDestinationChangedListener, which needs the NavController import.

The second problem is the sheet logic. While the sheet is not Hidden, a DisposableEffect keyed on Unit stays in composition. When the sheet reaches Hidden, the effect leaves and its onDispose calls onBackClicked if the captured navBackRoute was non-null. The onGoBack lambda launches sheetState.hide() and also calls onBackClicked directly. So the user's back press produces one call right away and a second one when the hide finishes. I'd rather keep both paths than drop one. Dismissing by swipe or scrim has to keep closing the screen through onDispose. The explicit back should also not wait for the hide animation, as the existing comment intends.

The simplest fix is a remembered boolean. onGoBack sets it to true before it calls onBackClicked, and onDispose checks it alongside navBackRoute. Because it is a snapshot state read inside the onDispose lambda, the lambda sees the current value, not a captured one. Edge cases: a plain swipe-dismiss still calls onBackClicked once. The flag lives in the screen's remember, so it resets whenever the screen re-enters composition. Tests should check that the back action gives exactly one onBackClicked call, that swipe-dismiss gives one, and that leaving and re-entering the screen does not add extra keyboard listeners.